Many test classes that extend ServerTest start the app through a static helper that lives in LaunchTest. That helper is only shared infrastructure, but it sits inside one test class, so every other test class depends on LaunchTest. The same is true of small helpers such as userId and the raw HTTP call helper, which are defined in PushAndLifecycleTest and AccountsTest, sometimes twice and with different implementations. The common entry point "start the app as a user would" should live in the shared server test base, so that test classes do not reach into each other for it.

Right now FlyerViewerTest calls LaunchTest.launch() at the start of several tests: the discover feed test, the saved-page tests, the "flyer left open" test, and the static open(storeId, flyerId) helper. SavedPagesTest, FavoritesTest, SearchTest, SettingsTest, AccountsTest and PushAndLifecycleTest do the same. Every one of these classes already extends ServerTest, so launching the app belongs in that base class, next to SERVER, runUntil and signIn, which they already use unqualified.

I plan to move launch into ServerTest as a static method. I will qualify each call as ServerTest.launch() rather than a bare launch(). The bare name could clash with other local helpers, and the qualified form makes clear that it is the shared one. The same reasoning applies to userId. PushAndLifecycleTest reads it from the JWT subject and AccountsTest asks users/current/profile. Both copies should go away in favour of one base version, and I still need to check which form ServerTest ends up with. AccountsTest's generic call(method, path, token, body) helper probably moves too, along with its now-unused Gson and java.net imports. The JWT and User imports in PushAndLifecycleTest become dead as well. LaunchTest itself must then either call the base method or keep a thin delegate; I need to look at it.

The test behaviour must stay identical. Each test still starts from a finished launch screen with a guest token before signIn or any activity build. So the moved method has to keep the same waiting semantics. The whole suite passing unchanged is the check. There are no new assertions to write.